The 4x2 ("Large") widget style list reached by tapping a placeholder has no check that its title sits visibly above the list, or that tapping the back arrow closes the screen. Without that, a layout regression could hide the title or strand users.

SelectWidgetActivity is built from a tapped LargeWidget placeholder, and existing tests cover what it lists and the edit intent it produces. Nothing checks the screen's chrome: that tv_title reads "Large", actually has height, starts at or below the top of the window, and ends no lower than the top of recycler_view. Nothing checks that iv_back ends the activity either. I only need a test, so no production code changes. If the layout is wrong today the test will show it, and then the layout itself needs a look.

I drive it the way the neighbouring tests do: tapPlaceholder with LargeWidget, setup().visible(), then idling the main looper so layout has happened. Comparing window locations rather than raw top values guards against the title and list being in different parents. For the arrow I reuse HideAppsTest.touch instead of performClick, so a real touch path is exercised, and I assert isFinishing.